The episode detail feature's data binding mapper still imports its base classes from a bare `databinding` package. The rest of the app is moving to the standard `androidx.databinding` library, and the other feature mappers (program detail, favorite, recipe) are being moved over at the same time. This mapper needs to build against the same library. Inflating the episode detail activity, the compose episode detail fragment and the thumbnail list margin item must behave exactly as before: the same bindings, the same tag clearing, the same root tag, and every binding starting fully dirty.

Today `DataBinderMapperImpl` extends `DataBinderMapper` and pulls `DataBindingComponent` and `ViewDataBinding` from `databinding`. For each known layout tag it collects the tagged views with `ViewDataBinding.mapBindings`. It uses one slot with no id table for `activity_episode_detail`, and two slots with the `sViewsWithIds` tables of `ComposeBindingImpl` and `DividerBindingImpl` for the compose fragment and the divider item. It then constructs the binding, sets `mDirtyFlags` to -1L, clears the root's tag and calls `binding.setRootTag(view)` before `invalidateAll()`. Switching the imports to `androidx.databinding` is the core of the job. The catch is that the mapper calls `mapBindings` and `setRootTag` directly, and it sits in a feature package, not in the binding library's package, and is not a `ViewDataBinding` subclass. Those hooks are probably not meant to be called from there under the androidx classes, so a plain import swap likely won't compile.

I plan to route both calls through a small public helper in `androidx.databinding` that forwards to the library's mapping and root-tag logic. The mapper then only uses a public surface, and the same one-line replacement works in every feature mapper. The other feature mappers use the same pattern, so they get the same treatment. Widening access on `ViewDataBinding` itself would also work, but it would change a shared base class for every caller. Calling the hooks reflectively would hide type errors until runtime. A forwarding helper keeps the signatures identical: the component, the view, the slot count, a null include table and the ids array.

Everything else in the method has to stay the same. That covers the slot counts of 1, 2 and 2 and the casts: `ConstraintLayout` for the first two roots and `FrameLayout` for the divider root, whose divider is deliberately a plain `View`. The order matters too. The root's tag must be cleared before the root tag is set, so that when `bindings[0]` is the view itself the new tag is not wiped. The other mappers also change their `R.layout` references to the app-level `R`. This file's layout lookup and `sKeys` entries probably need checking for the same, and the `r5` binding imports need confirming against the new base class.

A test should inflate each of the three layouts through the mapper. It should check that the returned binding is the expected implementation, that the ComposeView and divider fields come from slot 1, and that the root view's tag has been replaced by the binding's root tag. It should also check that an unknown tag for a known layout still fails the way it did before.